The storefront page does not come back to where the user left it. Returning to a storefront starts at the top because the list's scroll position never reaches the view model, so nothing is saved for the next visit. The page should restore the user's previous scroll position.

When the view model is torn down (probably in onCleared), it writes the storefront's scroll state under a key of "StorefrontNavState." plus the storefront's sourceKey. It stores a position and an offset, but only when navigationState is non-null. Nothing on the UI side feeds that field, so it is probably always null and nothing gets saved. The state type's fields are now named scrollPositionY and scrollOffsetY, so the save code must read those names. The stored keys keep their current names, so existing saved state still matches.

I'm adding two small public entry points. One lets the list report its first visible position and offset. The other drops the state once the page is back at the top. The view model keeps only the latest value, and the save on teardown stays the single place that writes to storage, so a fast scroll doesn't hit storage on every change. The feed builder now records each hero section's index, which probably helps map list positions. A test should check two things: a reported position and offset end up in storage under that key once the view model is cleared, and after clearing the position nothing is written.